The dump reader leaks its file handle: the reader opened on the dump file is never closed, even when parsing fails partway. Also, if connecting to eSpace fails, loading goes ahead anyway and fails later in a confusing way. The file should always be released, and a failed connection should stop the run with a clear message.

Right now the parsing method opens a BufferedReader over a FileReader on filename_, skips the header lines, and loops over the rest, handing sections to readGeneric. Nothing closes br. Any exception from readLine or from a section handler leaves the file open, and so does the normal path. I'll wrap everything from the first header read to the end of the loop in try/finally and close br in the finally block. Opening the reader stays outside the try, so a missing file still fails the same way and there is nothing to close. The later logging of nt.size stays after the finally block.

In main, connect() is called and then load() runs without any check. If the connection fails, espace_ is probably left null and load breaks later with an unclear error. I'll check reader.espace_ right after connect and throw an Exception saying "Failed to connect to eSpace". The existing catch already logs that with printStackTrace. A test should confirm that br is closed when readGeneric throws, and that load is not called when espace_ is null.